A presenter built by LevelUpPresenterBuilder keeps seeing click and long-click listener changes made on the builder after it was built. Each built presenter should keep the per-view listeners it had at build time, so a builder can be reused or changed without affecting presenters already created.

The built presenter wraps mItemViewClickListeners and mItemViewLongClickListeners in Collections.unmodifiableMap. That wrapper is only a read-only view over the builder's own mutable maps. It blocks writes through the presenter, but any later addition or removal on the builder still shows up in every presenter built before. The other fields, such as itemClickListener and canPresent, take the builder's value at build time. The two maps are the odd ones out, because they alias live state instead of holding a snapshot.

The fix is to copy each map into a new HashMap and then wrap the copy as unmodifiable. That gives a snapshot that stays read-only. I keep the unmodifiable wrapper so the presenter cannot change the map by accident. A test should build a presenter, then add a view click listener to the builder, and check that the first presenter does not have it. The copy is shallow, so the listener objects themselves are still shared, and that is fine.